When a prescription transcription is saved again with a payload that has no reconciliation block, or no compliance score, the stored reconciliation status and the three compliance score columns keep their old values. They no longer match the reconciliation and compliance JSON stored next to them. Each save should fully reflect the incoming payload, so these summary fields become empty whenever the source data is absent.

Right now the mapping only writes `reconciliationStatus` when `reconciliation` is non-null and not a JSON null. It only writes `complianceScorePct`, `complianceTotalApplicable` and `complianceTotalDone` when both `compliance` and its `compliance_score` node exist. In every other case the setters are skipped. If the entity is an existing row being updated, which is probably the case, the old values stay. Meanwhile `setReconciliation` and `setCompliance` always run with whatever the request holds, so the raw JSON and its derived columns drift apart. `setMedicinesCount` already assigns null when there is no array, so always assigning is the pattern to follow.

I'll call each setter unconditionally and compute the value with null-propagating conditionals, so a missing parent yields null. Nesting else-branches that null each field would also work, but it is longer and makes it easy to miss a field. This relies on `OneRxUtil.asBigDecimal` and `asInt` taking null and returning null. They can already receive null when a key is missing inside `compliance_score`, so probably they do, but I still need to check. A JSON-null `compliance` node is not guarded the way `reconciliation` is. `get` on a NullNode probably returns null, so that path should be fine. A test should save with full compliance and reconciliation, then save again without them, and assert that all four fields are null.